Saving a downloaded book cover to BookCover.jpg in the retry path leaves its file streams open when writing fails. It also re-encodes the image at quality 100, so the file on disk does not match the bytes prepared in memory. I want the streams always closed and the prepared JPEG bytes stored unchanged.

In ImageRetryRunnable the FileOutputStream and BufferedOutputStream for fragment.cacheFile are opened inside a plain try. Nothing closes them if an exception is thrown, and the lines I'm working with don't show a close on the normal path either. After the JPEG data is collected into bytes, it is decoded into a Bitmap through a ByteArrayInputStream and then compressed again at quality 100 into cacheinputStream. That second encode throws away whatever size reduction went into bytes and can make the file larger. The sibling savers, BookCoverSaver and CoverWriter, get the same fix: try-with-resources, and writing the byte array directly instead of re-encoding.

I'll declare both streams in a try-with-resources header so they close in reverse order on every path, and call cacheinputStream.write with bytes.toByteArray(). The decode of img still happens and img is still recycled. I'm only changing what gets written, so that code and its comment stay and the comment is reworded. A test should check that the written file is byte-for-byte equal to bytes and that the stream is closed after a failure.